The ChangeAltActivity members injector is declared against an unclear interface named atj, both for the type it implements and for its TabbedActivity base injector. A sibling injector, FaceLibAdapterInjector, already uses Dagger's MembersInjector. ChangeAltActivity's injector should use that same Dagger contract, so its type is readable and it fits with the other injectors and with any Dagger code that passes injectors around.

Today ChangeAltMembersInjector implements atj. Its baseInjector field, the private constructor and the static create factory all take or return atj, typed on TabbedActivity or ChangeAltActivity. The name atj says nothing about what it is. It is used here as the members-injector contract, and FaceLibAdapterInjector already implements dagger.MembersInjector. So the plan is to import dagger.MembersInjector and use that type at each of those points: the implements clause, the base-injector field, the constructor parameter, and the create return and parameter types. I could instead keep atj and only rename or document it, but that leaves one injector on a separate type from its siblings for no reason.

The same change needs to reach ReEnrollUserMembersInjector, ReEnrollMembersInjector and PINPatternMembersInjector, which use atj the same way. Every caller of create will then receive a MembersInjector. It still needs checking that atj is not used anywhere else that expects the old type. The implements clause stays raw, as it is in FaceLibAdapterInjector. The constructor's null checks and the $assertionsDisabled constant stay as they are. A test should build the injector through create with a base MembersInjector and a logger provider, call injectMembers, and check that the base injector ran and eventLogger holds the provided logger.